The tinting helper has a confusingly named field and constructor parameter called targetAlpha. It actually holds a full color that input colors are compared against, not an alpha value. The match helper's comment even has to explain this. The parameter of tint is also named argb1 for no clear reason. Anyone configuring the tinter or reading its callers is likely to pass the wrong thing. The names should say what the values are. Behavior must stay exactly the same.

Today ColorTinter stores an int called targetAlpha. tintIfEnabled uses it through matchesTargetAlpha, which forces the input's alpha to 255 and compares the whole resulting color against targetAlpha. So the field is a color, and a match is only possible when that color's own alpha is 255. The existing comment spells this out to make up for the misleading name. The tint method's parameter, argb1, is also oddly named, while every other method in the class uses argb.

I'm doing a pure rename: targetAlpha becomes targetColor in the field, the constructor parameter and the assignment, and the helper becomes matchesTargetColor. I considered changing semantics instead, such as storing a real alpha, or stripping the alpha from the stored target so a translucent target could still match. I rejected that because it would quietly change which colors get tinted and would need changes wherever the value is supplied. The comment keeps the one surprising fact: a target whose own alpha isn't 255 never matches. In tint I rename argb1 to argb. The method still blends the opaque color and restores the input alpha at the end.

Java callers pass the constructor argument by position, so they compile unchanged. Still, I need to check the Context constructor and any other places that supply this value, such as settings keys, resource names or docs, probably using "alpha" wording. Those should be renamed consistently wherever that doesn't break persisted data. Tests should pin down that behavior didn't change. A color equal to the target, at any input alpha, gets tinted and keeps its alpha. A different color passes through untouched. A target whose alpha isn't 255 matches nothing. With enabled false, every input comes back unchanged.